The name SetPrimaryAction is overloaded. The event for transition enablement uses it for a forward/backward navigation direction, the save-prompt dialog uses it for its owner, and now the power package needs that name for a real default-activity class. Give the navigation direction a name that says what it is, so each meaning has its own type.

TransitionEnablementEvent stores a direction field typed as SetPrimaryAction and defaults it to SetPrimaryAction.FORWARD. It does this in the property-style constructor and in the boolean-only constructor, and getDirection returns that type. The name says nothing about direction. A SetPrimaryAction class in ui.data.power now wraps the analysis' default toggle rate and static probability, and an unqualified reference could easily bind to the wrong type. SaveProjectDialog is moving its owner to UnsavedChangesGuard for the same reason. So I'm giving the direction enum its own name, NavDirection, and switching the field, all three constructors that take or default a direction, and the getter over to it. Behaviour stays the same: the default is still FORWARD.

The enum declaration has to be renamed too, probably with a BACKWARD value next to FORWARD. Callers that build these events or switch on getDirection() need to be found and updated. A test should check that the property-style and boolean constructors report NavDirection.FORWARD, and that an explicit direction passed to the three-argument constructor is what getDirection returns.